Null checks across the app go through `app.lifecycle.Intrinsics`. In this file the helper is an unclear method `m`, so the code does not plainly say what it checks. I want these calls to use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`. That puts every non-null check under one readable name, and call sites read the same everywhere.

In `TrimLeadingZerosCoroutine` the string whose leading '0' characters get trimmed is first passed through `Intrinsics.m(str, "<this>")`, imported from `app.lifecycle`. The name `m` says nothing about what it checks. Other call sites in the project use `checkNotNullParameter` and `areEqual`. The intent is clearly a non-null parameter check on the receiver, so I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and label. The label is probably what appears in the error when the check fails.

`app.lifecycle.Intrinsics` also seems to carry `launch`. Where a file uses both, I'll keep that import and write out `kotlin.jvm.internal.Intrinsics` in full for the null checks, so `launch` still resolves. This file only does the check, so changing the import is enough. A test should confirm two things: a null receiver still throws before any trimming, and a non-null string such as "007" still loses its leading zeros.